Changing the nickname or sending feedback fails or saves garbled text when the input contains spaces, "&", "=", "+", or non-ASCII characters such as Chinese. The value is put into the request as typed. The server should receive exactly the text the user entered.

In MinePresenter, the "user_modifynick_1000" and "user_feedback_1000" cases build the parameter string by concatenating raw user text: "nickname=" plus reqModifyNickOk.nickName, and "feedback=" plus reqFeedBackOk.feedback. Each string goes to requestNetworkData. Reserved characters break the key=value structure. An "&" starts a phantom parameter, "+" probably decodes to a space, and a stray "%" can make the server reject the request. Multibyte text likely arrives mangled too. Feedback is free-form, so it hits this often.

I'll percent-encode only the value with android.net.Uri.encode. It emits UTF-8 percent escapes, leaves unreserved characters alone, and encodes a space as %20 rather than "+". That avoids URLEncoder's checked exception and its "+" for spaces. I still need to check that requestNetworkData doesn't already encode the string, or the text would be double-encoded. Other concatenated params in this presenter may need the same treatment. A test should send a nickname with "&", "+", a space, and Chinese characters, and confirm the server stores it unchanged.